In the session-refresh part of TokenInterceptor, the local variables have unclear names: service1, call1, ress and get. They make the code that fetches a new JSESSIONID harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The refresh block builds a Retrofit instance and creates an httpServce. It calls getsessionId with User.JSESSIONID and User.storeId and executes the call synchronously. If the response succeeds and the result code equals "200", it stores the new JSESSIONID through SpUtils, logs, and assigns newJsession. The numbered names (service1, call1) suggest there were once other instances, but in this block there is only one of each. "ress" and "get" say nothing, and "get" reads like a method name. I'll rename them to service, call, response and result.

This is a rename only. The call order, the isSuccessful and "200" checks, and the SpUtils key stay the same. Elsewhere in the method I still need to check that no other local already uses the names service, call, response or result, because a clash would stop it compiling. An interceptor often has a parameter or local named response. The body can also be null even when the response succeeds, and that stays as it is. Tests need to confirm behaviour is unchanged and the build compiles.